When more than one substitutes screen is open, a controller can end up acting on another screen's table data. The table artifact is found through a shared static map keyed only by the table's id. Each controller should always use the table artifact it created itself.

Right now getTableArtifact calls getArtifact with substitutesTableView.getId(), which goes through artifactMap. That map is static, so every ControllerSubstitutes instance shares it. The setup code builds a new Artifact bound to this instance's substitutesTableView and registers it under the table's id with addArtifact. If a second controller is created, probably by opening the view again, it writes its own artifact under the same key. From then on, the first controller's getTableArtifact returns the second controller's artifact, along with its table and sort order.

I keep a per-instance tableArtifact field, set it right after addArtifact, and have getTableArtifact return that field. I still register the artifact in the map, because other lookups through getArtifact probably depend on it; those callers need a look for the same collision. Before setup runs, the field is null; the old map lookup probably also returned null then. A test should create two controllers and check that each one's getTableArtifact is the artifact built for its own table.